The product paging view model exposes its three paged product streams under the names getAllDogs, getAllDogs1 and getAllDogs2. These names have nothing to do with products and mislead anyone reading the screens that collect them. The streams should carry names that describe product pages. Behaviour must stay exactly the same.

ProductPaggingViewModel builds three independent Pager flows through the same private pages() helper. It stores them as getAllDogs, getAllDogs1 and getAllDogs2. The names say nothing about their content. They also read like getter calls, not properties. I want to rename them to productPages, productPages1 and productPages2 and keep the numeric suffixes. Each suffix marks a separate Pager instance, and the callers depend on using different instances. Folding them into one shared flow would change paging state between screens, so I am not doing that.

This is a pure rename, so every collector has to follow it. In this fragment the launchWhenStarted block with collectLatest must switch to productViewModel.productPages. The same applies to the ProductListScreenFragment collectors of getAllDogs and getAllDogs2, and to CustomerSortActivity's getAllDogs1. Other references probably exist and still need a search. The build will catch any that are missed. A test only needs to confirm that the existing paging screens still load and refresh as before.